The title-selection dialog still points at an old set of layout, style and view resources. The project's dialogs are moving onto one shared dialog style and a common set of layouts. The title picker needs to use that shared dialog styling and the new title layouts so it looks and behaves like the rest, including the rank screen that shows the same title grid. Choosing a title and closing the dialog must keep working as they do today.

TitleDialog currently builds itself on the GameMenuDialog style and inflates title_dialog. It finds its grid through gridviewTitle and its close button through title_button_close. Its SimpleAdapter binds each grid cell using title_layout, putting the "titleImageID" value into imageViewTitle and the "titleContent" value into titleContent. The same resource shift is under way in ChatDialog and ResultDialog, which move to CustomDialog and new layouts. RankActivity now fills its title grid with title_image_dialog_item, title_image_item and title_text_item. Leaving TitleDialog on its old names would make the two title grids look different, and if the old resources are removed it would stop building.

I am keeping the class logic unchanged and only repointing references. The style becomes CustomDialog and the content view becomes title_change_dialog. The grid id becomes title_gridview_iamge, which RankActivity also uses; the misspelling is odd, but I match the id as it is declared. The close button becomes title_close_btn, and the switch in onClick has to use that same id, or the close tap silently does nothing. The adapter keeps its two keys in the same order and maps them to title_image_item and title_text_item. titleName stays out of the binding because TitleItemClickListener still reads it.

What a check should confirm: the dialog opens with the shared styling and shows icons with descriptions, tapping a title still triggers the listener, and the close button cancels the dialog. I still need to confirm that title_change_dialog declares both ids, and that it contains no stray views that other code depended on through the old layout.